The forum highlights component always loads the Questions forum, so it can't be reused wherever an element has a different kind of forum. The course screen, for example, should be able to show its sheet elements' most-liked comments. Make the forum kind configurable per screen while the question correction keeps showing the question's forum.

Today ForumHighlightsPresenter hardcodes PostCollectionType.Questions when it builds the GetForumInteractor.Request. Everything else in it is already generic: it sorts comments by likeCount and takes the top HIGHLIGHT_COUNT. I could add a type parameter to start(), but the type is fixed for a given screen rather than per call. So I'll inject a PostCollectionType through the constructor, and each screen's Dagger module decides which forum to use. The start parameter is still named questionId. Renaming it can wait.

That means every module that builds this presenter needs a provider. In CorrectionFragmentModule I'll add a provider in the companion object that returns Questions, so the correction screen behaves as it does now. The course screen's module probably needs its own provider with the sheet's forum type, and I still need to check that. A bare PostCollectionType binding could clash if a graph binds it for some other purpose, so I'll watch for that. The CourseScreenTest should wait until the see-more view appears in the sheet, then assert that the top highlighted message is "Gloves too".